On a first start, tapping "agree" in the user agreement dialog stores consent and closes the splash screen, but never opens the main screen, so the user is left with nothing. Agreeing should take the user straight into MainActivity.

Today the agree button's click listener in AgreementDialog writes "agree" = true into the "sp_data" preferences, dismisses the dialog and calls listener?.onAgree(). The splash then finishes, but nothing starts MainActivity on this path, so the app just closes on a first launch. I could make SplashActivity start MainActivity from its onAgree callback. But the dialog already owns the consent write, so I will start MainActivity from the dialog's own context right after saving the preference and before dismissing. That keeps the agree path in one place. The class comment also needs to say that agreeing opens MainActivity. Disagreeing still stores nothing and opens nothing.

The existing SplashActivityTest for agreeing should also check that the next started activity's component is MainActivity. It keeps its checks that the preference is stored, the dialog is no longer showing and the splash is finishing. The test name should say all three.